AIFF files come out wrong when read through WavFileReader. Reading an SSND chunk produces a few samples too many, because the reader runs past the real audio data into trailing bytes. 8-bit AIFF audio also plays back far too quietly because it is not scaled to the 16-bit output range. The reader should stop at the true number of sample frames and scale 8-bit AIFF samples to full 16-bit amplitude.

For AIFF, the reader computes totalFrames from the SSND chunk size as totalBytes / (bitsPerSample / 8). That chunk size also counts the offset and block-size ints that come before the sample data. The comment there says data starts after those ints, so the true data length is totalBytes minus 8. Even once totalFrames is correct, the read loop ignores it. It keeps reading as long as outputBuffer has room and the stream returns bytes, so any trailing chunks or padding after SSND get read as audio. I'll add a samplesRead counter field, increment it next to actualSamples, and add samplesRead < totalFrames to the loop condition. It has to be a field, not a local, because the process call runs many times across buffers. One thing to check is that totalFrames actually counts individual samples across all channels, since the loop counts each decoded entry once. For WAV, totalFrames is probably set from the data chunk, which has no such ints, so the extra bound should be harmless there; that still needs a look.

In the 8-bit big-endian PCM branch, the sample byte is cast straight to short, which leaves values in the range -128..127. The 16-bit path fills the full range, so 8-bit audio ends up about 48 dB quieter. Shifting the byte left by 8 fixes the scaling, and AIFF 8-bit data is already signed, so no offset is needed. Tests should check the exact sample count for an AIFF file with trailing chunks, and that an 8-bit value like 0x7F comes out as 0x7F00.